Questions of type 5 are not saved like the other questions in the questionnaire screen. Today their answers are skipped both when the user moves to the next question and when they answer the last question and submit. Type 5 answers should be recorded and submitted the same way as type 1 answers.

In QuestionActivity, answers are saved inside a switch on the question's type. This happens in two places: when advancing to the next question, and when handling the last question before submission. In both switches, case 1 holds the saving logic. It logs the size of answerBean's answer_questions against currentNumber, and it either appends to allAnswerList or replaces an existing entry when allAnswerList.size() is greater than currentNumber. A type 5 question has no case in either switch, so its answer never reaches allAnswerList. Because allAnswerList is meant to hold one entry per question in order, a missing type 5 entry probably also shifts the index alignment for later questions.

Type 5 answers are collected in the same shape as type 1, so I'm letting case 5 fall through into the case 1 branch in both switches. Copying that block would leave two versions to keep in sync. I'm not changing the other cases.

A test should cover a sequence that includes a type 5 question in the middle and one as the last question. It should check that allAnswerList has one entry per question in order, that going back and re-answering replaces the entry rather than appending, and that the submitted set includes the type 5 answers.